The order search result activity, and several other activities, import NetworkSettingsHelper and StatusBarHelper from package paths that do not match where these helpers are actually declared, so the imports do not resolve. Every affected activity should import both helpers from their correct location so the project builds again.

This activity imports NetworkSettingsHelper and StatusBarHelper as top-level classes under util.network and util.statusbar. Other activities reference StatusBarHelper through a util.StatusBarUtil path instead. The share page and web view page already import util.statusbar.StatusBarUtil itself. That suggests the helpers probably live as nested classes inside NetworkSettingUtil and StatusBarUtil, so neither of the existing forms points to a real type. I'll import them as nested types, NetworkSettingUtil.NetworkSettingsHelper and StatusBarUtil.StatusBarHelper, and not move the helpers out into their own files. Keeping the code where it is limits the change to import lines.

The call sites use the simple names, so they should compile as they are. I still need to check that both nested classes are static and public. The same fix has to go into every activity that uses either of the old paths. A project-wide build is the real test here: no unresolved symbols for either helper.